When binding to the HTC companion service fails with an exception, the failure is swallowed silently, so nobody can tell why the companion features are unavailable. The failure should be logged. The shared singleton instance should also be reliably visible across threads.

Today the bind routine calls mContext.bindService with BIND_AUTO_CREATE inside a try block and stores the result in IS_BIND_SUCCESS and ret. If bindService throws, the catch block is empty, and the method just returns ret. That value is probably false, but I would need to check how ret is initialised. So a bind that throws looks the same as a plain refusal, and it leaves no trace. I'll log it through the existing LOG.E with TAG and the exception itself, so the stack trace reaches the log. I'm not rethrowing or changing the return value, because callers already expect a boolean and should keep behaving as they do.

Separately, mInstance is a static singleton that is probably created lazily from more than one thread. Marking it volatile makes a published instance visible to other threads. It is the minimal fix and needs no change to the accessor's shape, though I should check that the getter's locking actually relies on this. A test would force bindService to throw and assert that the method returns false and logs an error.